The currency field watcher in advanced settings, like the other dialog input watchers, reaches the dialog's positive button through an unclear call named `b`. It should use the standard `getButton` accessor so the code reads plainly and builds against the real dialog API.

Right now `AdvancedSettingsCurrencyWatcher` fetches the dialog's positive button with `activity.dialog.b(DialogInterface.BUTTON_POSITIVE)`. It enables and shows the button when the text is non-empty, and disables it and makes it INVISIBLE when the text is empty. The name `b` is unclear. It probably only resolves against one particular build of the dialog class, and the readable public accessor is `getButton`. I am switching all four calls to `getButton(DialogInterface.BUTTON_POSITIVE)`. The empty-versus-non-empty check and the enabled/visibility pairing stay exactly as they are.

The same pattern shows up in `ThresholdTextWatcher`, `OrderValidationWatcher` and `ButtonValidationWatcher`, so they get the same rename. Any other caller of `b` on these dialogs still needs a look. A test should type into the field and check that the positive button is enabled and VISIBLE when there is text. It should then clear the field and check that the button is disabled and INVISIBLE.